The product page does not yet show its full content the way it should. The gallery, the summary with its recommended badge and stock label, and a detail body that mixes formatted text and images in their original order all need to appear. Shoppers currently miss part of what a product offers.

This file declares two internal regexes. shopTheme captures the src of an img tag, with or without quotes, and htmlTagRegex matches any opening or closing tag. They look like the pieces of an older approach to detail HTML: pull image URLs out with one regex and strip markup with the other. The new product screen works differently. Its detail body is an ordered list of text and image parts, which it walks in order. HTML text goes through AnnotatedString.fromHtml, so links and styling survive instead of being stripped, and images come as their own parts with URLs resolved through ImageUrls. That probably leaves both regexes without callers, and I'd rather delete them than keep a second parser that could drift from the real one.

Because they are internal, I still need to search the whole module for uses before removing them. The instrumented product test should wait for four things: the shop-product-gallery tag, the 精选 badge, 库存 10, and the 容量 500ml text from the HTML body.